Character sheets don't reach the server yet, so the server can't roll from a sheet, can't correct a value on a player's sheet, and can't tell when a player switches characters. We want each player's sheet held on the server as well as the client. Pressing a roll button should roll that entry on the server, publicly or for the roller alone. The server should be able to change individual fields on a player's open sheet without resending all of it. When Roll For Initiative is installed, initiative rolls should also reach its tracker, so table play and server-side features see the same sheet.

Right now the mod's setup registers a small set of packets on PACKET_HANDLER through addNetworkMessage. Those include SpellPackSyncMessage, TurnStateMessage and TutorialOpenMessage, and the helper takes a null direction to mean both ways. None of these carries a character sheet, and setup does nothing for Roll For Initiative. Anything that needs a sheet on the server has nothing to work from.

The packets themselves are written: SheetServerMessage uploads the whole sheet, stamps ownerUuid, commits it and posts CharacterSwitchedEvent when characterId changes. SheetClientMessage carries either a full sheet or a patch. SheetRollButtonMessage asks the server to run RollAnnouncerProcedure for the sender. What this file lacks is their registration, each with a fixed direction so a packet can't be sent the wrong way. I append the three after the existing registrations. The discriminators are probably assigned in registration order, so the older packets keep their ids. Client and server run the same setup, so both sides agree on the new ids.

Server code will need to push single values back, such as a changed hit point total. Resending the whole sheet for that is wasteful, and a full resend goes through CharacterLibrary.received on the client, which is more than a field change needs. So I add sendSheetFieldUpdate(ServerPlayer, JsonObject). It serialises the patch to UTF-8 and sends a SheetClientMessage with patch set to true, to that player only. The client handler then overwrites just the listed top-level keys. Nested objects are replaced whole, not deep-merged, so callers must send complete values for the keys they touch. A patch that arrives before the client has a sheet is dropped, because the handler checks for a null client sheet.

Roll For Initiative is optional. I call RfiCompat.init() only when Mods.ROLL_FOR_INITIATIVE is true. This probably keeps classes that refer to that mod from loading when it is absent. The roll procedure already uses the same flag before calling initiativeRolled, so the compat layer's wiring belongs here at startup and not in the roll path.

Tests should round-trip each new message through its buffer and constructor. For SheetClientMessage that includes the patch flag, written after the byte array. Applying a patch should change only the named keys of the client sheet and should do nothing when there is no client sheet. Uploading a sheet with a new characterId should fire CharacterSwitchedEvent once, and uploading the same character again should not. An initiative roll should reach RfiCompat only when the mod is present. I also want to check that a server without the other mod starts cleanly.